The contact row composables no longer build against the design-system components because they still pass the old argument names to Icon, IconButton and UserAvatar. Update the call sites so the contact list compiles again and still shows the same chevron, options button, avatar initials, image and Modo badge as before.

Right now Actions shows a gray20 chevron when onPrimaryAction is set and onSecondaryAction is null, and shows a small circular gray60 options IconButton when onSecondaryAction is set. It passes the drawable as icon and the colour as color. ContactRow passes image and badge to UserAvatar. The shared components probably now take iconResId and tint for Icon, iconRes for IconButton, and imageUrl for UserAvatar. Other screens, such as BankContactRow and the snackbar, are moving to the same names. So this is a rename at the call sites, not a new design. I am not adding compatibility overloads in the design system, because every caller is moving together.

The one argument I need to be careful with is badge. UserAvatar's closest parameter appears to be placeHolder, and I still need to check that it draws the Modo icon as a badge rather than only while the image loads. Otherwise users with images would lose the badge. A test should render ContactRow with and without shouldShowBadge, with and without an image. It should also cover Actions with each combination of primary and secondary actions, to check that the chevron and the options button are never shown together.